Each weather voice page (WeatherVoiceFragment2, 3, 4, 5 and WeatherVoiceFragment110556) carries its own copy of the same "load the city when the page becomes visible" logic. That means remembering the last city code, reacting to resume and to the pager's visibility hint, and reloading only when the chosen city has changed. The copies already differ in small ways and are hard to keep in step. We want this behaviour defined once and shared by every voice page, with each page only saying what to do for a new city.

Right now each voice page extends Fragment directly. It overrides onResume to call a private showCity when getUserVisibleHint() is true, and it overrides setUserVisibleHint to call showCity when the page becomes visible while resumed. showCity reads VoicePages.city(requireContext()), returns if the city is null or its cityCode equals the stored cityCode, and otherwise stores the code, sets binding.text3 and calls loadCity on the page's view model. WeatherVoiceFragment3 skips the text3 update, and WeatherVoiceFragment4 uses voiceViewModel. WeatherVoiceFragment5 also posts BrandCheckTask.INSTANCE to the main thread on every showCity call, even when the city is unchanged. That is five near-identical copies of lifecycle code.

I'll pull the lifecycle part into a shared base class, VoicePageFragment. It owns cityCode, the onResume/setUserVisibleHint hooks and the "same city? skip" check, and it calls a protected onCityChanged(CityInfo) only when the city really changes. Each page then only loads the city and, except WeatherVoiceFragment3, sets its title text. I considered a helper object each page calls, but the hooks are Fragment lifecycle overrides, so a base class is the natural place for them. Fragment5 is the odd one: its BrandCheckTask post must still happen on every visible resume, not only on a city change. So the base class's showCity needs to be protected and overridable. Fragment5 overrides it, posts the task, then calls super.showCity().

Edge cases to keep are a null city (no callback), the first load with no stored code, and a neighbouring page in a pager that must not load until shown. A test should check three things. First, onCityChanged fires once per distinct cityCode across resume and visibility changes. Second, it never fires while the page is not visible. Third, Fragment5 still runs its brand check even when the city has not changed.